Several identifiers in the flashlight app are misspelled: the shake listener's pause constant is spelled "BETHWEEN", the activities' listener setup method is "setClikcListeners", and the screen brightness method is "changeBrithness". These typos make the code harder to read and search. All of them should be spelled correctly, with no change in behavior.

In ShakeEventListener, MAX_PAUSE_BETHWEEN_DIRECTION_CHANGE is a private static final int set to 200. Its only use in this file is the check that lastChangeWasAgo falls under it before the detector records another direction change. It is private, so renaming it to MAX_PAUSE_BETWEEN_DIRECTION_CHANGE affects only this class, and the value and the strict less-than comparison stay as they are. The shake timing therefore does not change.

The same cleanup covers the other misspellings. setClikcListeners is a public method in Settings, CameraView, Flashlight and Screen, and each activity calls it from its own setup. Screen's changeBrithness is also public and is called in the brightness-lowering branch. These methods are public, so I still need to search the whole project for any outside callers, including the comment in Flashlight that names the method. The check that matters is that the project compiles with no leftover references; no behavioral test is needed.